The function-reference classes behind the navigation callbacks currently extend an unclear internal base, E2.j_2, and read the bound receiver through a cryptic field. They should sit on Kotlin's standard function-reference type instead, so the references are readable and interoperate with standard tooling. HomeRouteContent has to follow along.

In HomeRouteContent the cached value pulled from the composer is cast to E2.j_2 and then recast to Function0 as onRefresh. The reference classes it caches are being rebased onto kotlin.jvm.internal.FunctionReferenceImpl, and E2.j_2 probably goes away. So this intermediate cast has to name FunctionReferenceImpl, or it no longer compiles. The object is only recast to Function0 afterwards, so a cast straight to Function0 would also work. I keep the FunctionReferenceImpl cast to match RouteContent, which makes the same edit. That keeps the fail-fast check that whatever is cached really is a function reference.

The rest lives in the reference classes. Their constructors must call super with the standard argument order of arity, receiver, owner, name, signature, flags, and invoke must read this.receiver where it read this.e. Any place still naming E2.j_2 needs a look. A test should bring up the home destination and check that onRefresh still triggers the view model's refresh.